In the packet-parsing class, some casts to int are applied to expressions that already have type int: the alarm length masked from a byte, and the sample count from an integer division. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

In PacketFunctions, alarmLen is computed as `dataByte[curIndex2] & 0x0f`. The byte is promoted to int before the mask is applied, so the whole expression is already an int, and the `(int)` in front of it does nothing. arryLen is `signalLen / sampleByteLength`. Both operands are probably ints, since the result feeds straight into `new int[arryLen]` and into index arithmetic, so the division is integer division and the cast is redundant as well. I am removing the casts rather than adding explanatory comments, because no conversion is actually happening.

Dropping them cannot change any values. The mask still limits alarmLen to 0–15, and the division still truncates. The only thing to confirm is that signalLen and sampleByteLength are declared as int and not long. If either were long, removing the cast would stop compilation, so a build confirms it. This is the same kind of redundant-conversion cleanup I am doing in the median filter and the fragment. Existing parsing tests should pass unchanged, for example alarm length taken from a version byte and the sample count for widths 1 and 2.